At large Gungnir scales, the terrain flattening and scorching stops a fixed 12 blocks past the blast radius. The scorched margin then looks too thin and out of proportion to the strike. The margin beyond the radius should grow with scale, and small strikes should keep the existing 12-block minimum.

On the IMPACT tick, onTick starts a Carving.flatten around target with an extent of radius + 12. Each later tick advances the carve to the front minus 10 * scale, clamped between 0 and that same radius + 12. The trailing offset already scales with scale, but the outer margin does not. As scale rises, the fixed 12-block ring becomes a smaller and smaller share of the effect. I'll make the margin Math.max(12, 12.4 * scale). That keeps 12 for small casts and lets it track scale once 12.4 * scale passes 12.

The value appears in two places: the flatten extent and the clamp in carving.tick. If they disagree, the carve either stops short of its own extent or is asked to go past it, so both must change together. I'll inline the same expression in both rather than add a new name. A test should check that at a low scale the carve still ends at radius + 12, and at a high scale it reaches radius + 12.4 * scale. More area may also mean more chunk tickets, which CHUNKS_PER_TICK paces, and that probably needs a look.